The create/edit tournament feature module does not compile. The bindings class builds the view's ViewModel with named arguments that the ViewModel does not declare. It is also a public class whose setup takes the internal view type. Nothing else in the module builds until this is fixed, including the DI wiring and the fragment. I want the bindings to compile against the view as it is defined now, and to keep the current mapping from feature state to screen state: field values, validation flags, the generic error and the edit-mode flag should all come out as before.

Right now CreateEditTournamentsBindings is a public class, and its setup(view: CreateEditTournamentsView) overrides the bindings contract. The view, though, is declared internal. Kotlin rejects a public member that exposes an internal parameter type, so the class itself has to become internal. It is only built inside the module's Koin scope, where the scoped binding is typed as AndroidBindings<CreateEditTournamentsView>. Nothing outside the module should need it, though it is worth a quick search for other callers.

The bigger problem is inside setup. The binder maps feature state to CreateEditTournamentsView.ViewModel using named arguments such as selectCountryFirstError, forDisabledPeople, datesLabel, wageFrom, isEditVisible, the is…SelectionVisible group, isOffline, the is…ValidationError group, isUnknownError and unknownError. None of these match the ViewModel's parameters. The ViewModel uses isSelectCountryFirstError, isDisability, dates, prize, isShowBottomButton and tournamentStatusSelectionVisible (and its siblings, with no "is" prefix). It also uses showInternetConnectionLoss, per-field flags like isTournamentNameError, isCityError, isPrizeError, isStartDateError and isEndDateError, and finally isError and error. One of them is spelled isCountyError. That spelling is odd, but it is what the ViewModel declares, so I match it rather than rename it here.

I could instead rename the ViewModel's parameters to the names the bindings already use. I won't. The view, and the FormBinder that reads the ViewModel to drive each form row, probably use the current names in many places. Renaming would spread across the whole UI layer to fix one call site. The bindings are the only producer, so correcting the argument names here is the small, local fix.

The values themselves must not change; only the labels do. The mapping needs the most care where names drift in meaning. isEditVisible becomes isShowBottomButton and is still computed as state.tournament != null. I'll update the comment above the binder so it names the new flag. isForDisabledPeople feeds isDisability. datesTimes feeds dates. ValidationError.InvalidWage now lands on isPrizeError. isOffline becomes showInternetConnectionLoss and keeps the negation of isConnectToInternet. The generic error stays split the same way. isError is true only for a non-null error that is not a FormError, and error still carries state.error unchanged. Every per-field flag still reads `(state.error as? FormError)?.errors?.contains(…) ?: false`. So a non-form error leaves all field flags false, and a null error leaves everything false.

Other parts of the module are being brought in line with the same view and feature definitions. The Koin module must pass lifecycleOwner by name, because that is the constructor's parameter. It must also build the view with fragmentManager and disciplineEntity, and type the scoped binding with its view generic. The feature gets explicit imports for its nested Effect, News, State and Wish. It also gets renamed arguments for onError and the publish use case. FormBinder adjusts how it builds delegates, and the fragment's onCreateView return type becomes nullable. I'll go through each file so the module compiles as a whole.

Compiling is the first check. Beyond that, a unit test on the state-to-ViewModel mapping would pin the renames to the right sources. A FormError holding MissingName and InvalidWage should set isTournamentNameError and isPrizeError and nothing else. A non-form error should set isError and pass the same object through error. A state with a non-null tournament should set isShowBottomButton. With isConnectToInternet false, showInternetConnectionLoss should be true, and missing country or city should come through as empty strings.